On the class settings screen, changing the class logo leaves the user stuck if the image upload fails, for example when the file server is down. The progress indicator stays open forever and nothing tells the user what went wrong. A failed logo upload should close the waiting indicator and show an "uploading failed" message, so the user can see it failed and try again.

The activity's uploadObserver acts only on success, when it sends the uploaded file id as field 5, the logo. onFailure has an empty body. The wait opened by getFileParam is never closed on failure, so the user is left with a spinner that never goes away. The fix is to have onFailure dismiss the progress and show R.string.uploading_failed. Per the observer's own contract as I read it, callbacks arrive on the transfer's thread. dismissProgress and ToastUtils.showMessage touch UI, so I post them to HandlerUtil.getMainHandler() rather than calling them directly. I'm not adding a runOnUiThread helper; the SDK's main handler is already the shared way to get there. Progress and cancel stay no-ops. Cancel probably deserves the same treatment later, but it's not the reported case. I'll update the observer's doc comment to match.

The test should drive a real failure. Pick a photo for the logo from the album with the stub server stopped, then await the uploading_failed toast and assert the latest dialog is no longer showing. The server must restart in a finally block so later tests aren't broken.